Right now, creating an ExceptPAN and calling any of its methods straight away often fails with a NullPointerException. The constructor returns before the connection to the EMV service is set up, so early calls find no service object. Even after the background setup finishes, other threads are not guaranteed to see the result. Callers should be able to construct ExceptPAN and use it at once from a worker thread, with each call going to the service once it is ready. The documentation should say clearly when calling it could still hang.

Today the ExceptPAN constructor starts an anonymous thread and returns at once. That thread calls getInstance(context), which blocks until the pool connects. It then fetches getBinder(4) and writes the result into a plain, non-volatile binder field. Every public method, from toByteArray and parseByteArray through print, dereferences binder directly. A call made before the thread finishes therefore throws a NullPointerException. A call made afterward has no memory-visibility guarantee that it sees the write. So there are two problems: an ordering race and a visibility gap.

The constructor runs the binding on its own thread on purpose, so that it does not block the caller. Moving the work into the constructor would bring back that blocking. Making the field volatile alone fixes visibility but not ordering. Checking for null in each method would only turn the crash into a different error. Instead, I will keep a reference to the thread and have every method join it first, through one small private helper that returns the binder. Join gives a happens-before edge, and I will also mark the field volatile so the write is visible by the rule the comment states. Join returns as soon as the thread ends, so later calls cost almost nothing.

One edge case needs a clear note in the Javadoc. The service connection is delivered on the main thread. If the main thread joins while the pool is still connecting, neither side can proceed. So on the main thread, no method may be called before the pool has connected. If the caller is interrupted during join, I print the stack trace and return whatever the field holds, which may still be null. The thread also ends when getInstance returns without a connection. BinderPoolClient's handling of a refused bind is changing alongside this, and that behaviour still needs a look. Either way, join then returns rather than hanging.

The existing test drives the class on an already-connected path, so it does not catch the race. I want a Robolectric test that installs the Terminal and, inside Terminal.runOffMainThread, constructs an ExceptPAN. It should then immediately call setPANASCII followed by getPANASCII. Outside the block, it asserts that the value read back equals the value written. That test fails with the old code's null binder and proves that the first call waits for the bind.